When the system recreates the project-state tabs, for example after a configuration change or after process death, they lose the project type each one was built with. Restored tabs should keep their original project type so each still lists the right projects, and the same holds for the grab-list and online-learn tabs.

Right now ProjectStateFragment takes projectType as a constructor property. The FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so a recreated tab either fails to instantiate or comes back without its type. The usual fix is to keep the value in the fragment's arguments bundle, since the system saves and restores that bundle. I'm keeping a secondary constructor that takes projectType, so existing call sites in the activity or pager adapter that build tabs with an Int probably need no change. That constructor writes the value into arguments with bundleOf, and the primary constructor takes no arguments. projectType becomes a getter that reads requireArguments().getInt. It stays a public property with the same name, so callers that read it, including tests, keep working.

GrabListFragment and OnlineLearnListFragment have the same flaw, with their String type and category, so they get the same treatment. The tests should recreate each activity through the Robolectric controller and assert the restored tabs still report their values. For the project-state tabs that means types 1 and 2 in order.